The dashboard fragment compares request codes and payment result codes as bare integers: 1213 and 1215 for the payment widget's outcomes, 1252 when starting the service-info screen, and 1221 for the new-version dialog. The same numbers are repeated in other screens such as the summary and invoice payment screens. Nothing ties them to their meaning, so a reader cannot tell what 1213 is, and a typo or a clash between screens would go unnoticed. The numbers should be replaced with named references that state their purpose. Runtime behaviour must not change.

Today `onPaymentResult` hides the sliding panel when the result code is 1213 or 1215, and it calls `refreshData` only on 1213. `showServiceInfo` starts the service-info activity with request code 1252, which `onActivityResult` has no branch for, so it falls through to the superclass. `showNewVersionDialog` passes 1221 to `NewVersionAvailableDialog.open`, and none of that dialog's callbacks check the value. Even the Javadoc and inline comments name these numbers, so the meaning lives only in whoever remembers it.

The problem is the spread of one number across many screens. The summary fragment uses 1213/1215 the same way, and so does the invoice payment activity. Other fragments pick their own codes (1222, 1228, 1200). Nothing stops two codes from colliding, and renaming a meaning means hunting down literals. The payment result codes belong to the payment widget, so I reference them as `RESULT_PAYMENT_SUCCEEDED` and `RESULT_PAYMENT_CANCELED` on `PaymentBaseWidgetActivity`. The request codes describe why a screen was launched, not what launched it, so they go into a shared `RequestCodes` holder under `ru.velrefen.screens`: `CODE_NEW_REQUEST` and `CODE_NEW_VERSION_DIALOG` here, and the others for the sibling fragments. I considered private constants in each fragment. That would leave the cross-screen duplicates and hide any collisions, so one central place is better.

The values must stay identical: 1213, 1215, 1252 and 1221. Result codes come back from other activities, and superclass handlers may match the raw numbers, so a changed value would break those paths without any error. I'll check `PaymentBaseWidgetActivity` and `RequestCodes` for the exact values before switching call sites. The same applies to the 1295 source extra passed to `QrScannerActivity`. The comments and Javadoc should refer to the names rather than the numbers, so they stay accurate. I also need two new imports, and there should be no leftover literal uses of these codes in this file.

No logic changes, so the tests should pin the existing behaviour. `onPaymentResult` with the succeeded code should hide the panel and refresh. With the canceled code it should hide the panel without refreshing. Any other code should leave the panel untouched. A simple check that each constant equals its former literal would guard against anyone renumbering them later.